The volley download listener base class and its error type have opaque names, `l_2.a_2` and `g0_2`. Every download callback across the app, such as word book, PDF, share images and translate, is hard to read and maintain. Give them descriptive names so callers say what they extend and receive.

Today this word-book DownloadListener extends `l_2.a_2` and overrides `onError(g0_2)`. It removes its key from `manager.downloadingTasks` before forwarding to the callback, so getStatus stops reporting Downloading. The names tell a reader nothing. They stand for a file-download request listener and a request error, so I rename them in the volley package to `FileDownloadRequest.Listener` and `RequestError`. A local alias or wrapper in each caller would leave the unclear names in the library, so I prefer the rename.

This is a rename only. No behaviour changes: the removal from `downloadingTasks` and the forwarding stay as they are. Every subclass and anonymous listener needs updating, including the PDF and translate listeners, the share helpers and `NetData.downLoadPdf`'s parameter type. The Robust `PatchProxy` calls that pass `g0_2.class` in their parameter-type arrays must switch to `RequestError.class`, or the patch signatures will not match. The project compiling is the main check. A test should still confirm that onError clears the key before calling back.